The dashboard lambda bodies and many other callback classes return the unit value through an opaque alias, `yb.z_2.a`. This hides the fact that they return Kotlin's unit and ties them to an unclear helper. They should refer to Kotlin's standard unit value directly and consistently, so readers can see what is returned.

In `DashboardItemContent`, a local `unit` holds `yb.z_2.a` before the `switch` on `classId`, and the case bodies return it. The same alias is returned directly at the end of many callback classes, such as `ActionInvoker`, `StateSetter`, `FlagSetterAction`, and `WeightOptionsContent`. The name says nothing about what it is. It is probably just Kotlin's `Unit.INSTANCE`, but I should confirm `yb.z_2.a` really holds that singleton before I swap it everywhere. If it is the same value, behaviour does not change.

I import `kotlin.Unit` here and assign `Unit.INSTANCE` to the local, not inline it into each case. That keeps the switch bodies untouched. Other files either import `kotlin.Unit` or fully qualify it, and both forms are fine. I still need to find every remaining use of `yb.z_2.a` across the project so nothing keeps using the alias. A test only needs to check that these callbacks still return `Unit.INSTANCE`.